On the common and DV122 cameras, some photo and video size entries show as blank rows. The resolution lookup has no labels for those cameras' size bits. Each size should show a readable label, such as "2M" or "1280x720 30p", so users can see and pick the option they want.

The photo-size lookup maps a bit index to a label through a switch on values like 22, 28 and 29. The video-size lookup uses a chain of value checks ending at 51, 52 and 53. Any index not listed falls through to an empty string. The common and DV122 cameras report photo sizes on bits 32, 1024 and 16384, which are indices 5, 10 and 14. Their video sizes run from bit 32768 up to 17179869184. Those indices have no entries, so their rows render with no title. The fix is to add cases using the same index scheme: 5/10/14 for photo, and 15, 16, 18, 19, 22, 33 and 34 for video. Adding them to the existing lookups is simpler than building a separate per-model table.

The empty-string default still applies to bits these cameras might report that have no label yet. The live-view test picks "another" row from the sub list. I'm making it skip untitled rows so it never clicks a blank row and then asserts on an empty title. A test should check that these cameras' size lists give non-empty titles for the new indices.